The comment list adapter, like the other list adapters in the app, is written against the RecyclerView adapter helper and the Glide image loader through unclear single-letter classes and methods (c_2, e_2, a, e, l.c, d, j). It is hard to read and review, and it is tied to names that don't match the libraries' documented API. The adapter should be written against the libraries' normal public API. Each comment row should look and behave exactly as it does now: avatar, rating, name, time, text, photos, and the optional follow-up block.

Today CommentAdapter extends c_2 with e_2 as its holder type. It does all of its binding in an overridden a(e_2, CommentForProduct) method. Views come from helper.e(id), text is set with helper.a(id, text), and the context is a field named p. The avatar goes through com.bumptech.glide.l.c(p) followed by a chain of a/d/j calls and a caching enum from com.bumptech.glide.load.b.c_2. Its inline comments say what each step is for: cache the full size, a placeholder while loading, an error image, and the target view. The logic itself is plain. The names are the only problem.

The fix is to map every opaque call to the library member it plainly corresponds to. c_2 and e_2 become BaseQuickAdapter and BaseViewHolder. The bind method a becomes the convert callback, helper.e becomes getView, helper.a becomes setText, and p becomes mContext. For Glide, l.c becomes Glide.with, and the chain becomes load, diskCacheStrategy with DiskCacheStrategy.SOURCE, placeholder, error, and into. That order matches the comments beside each call, so the comments can stay as they are. I could wrap the Glide chain in a small helper, since every product adapter repeats it. But that would change structure while I'm renaming, and the point here is a readable one-to-one translation that is easy to check.

Behaviour has to stay identical, and that includes the quirks. The follow-up block is shown only when getCommentSuperadditionDto() is non-null, and hidden otherwise because rows are recycled. tv_more_comment_time is first set from item.getCommentTime(), and according to the comment it is replaced a few lines later by the follow-up's own time. I keep that order. The main photo strip still gets a fresh horizontal LinearLayoutManager and a new PhotoGridAdapter on every bind, and the follow-up strip does whenever the follow-up block is shown, now built with mContext. A null image list should still give an empty strip. The placeholder and error drawable both stay icon_user_head, and empty content still falls back to the shared content string.

This is not a single-file job. SpreadPriceAdapter, SlidingProductAdapter, SlidingProductSimpleAdapter and probably the other adapters use the same c_2/e_2 base and the same Glide chain, so they need the same translation. Some of them also call helper.b(R.id.btn_add), which maps to addOnClickListener. Any code that refers to the old adapter types, casts to them, or registers child-click listeners on them still needs a look. So does the build: the com.chad.library and com.bumptech.glide packages must resolve with the API names I'm switching to, DiskCacheStrategy.SOURCE in particular. If something still imports com.a.a.a.a, it will fail to compile, and that tells me what is left.

One thing I need to confirm is that convert really is the protected abstract callback with this signature in the BaseQuickAdapter version the project uses. I also need mContext to be the inherited field and not something that has to be declared. If the signature is wrong, @Override will catch it at compile time. If the context field were wrong, mContext would fail to resolve and the build would catch that too.

A test should bind one comment with a follow-up DTO and one without, using the same recycled holder. It should check that ll_more_comment switches between VISIBLE and GONE and that the follow-up time shows the follow-up's value. It should also check that the rating, name and comment time come from the item, and that both RecyclerViews end up with a horizontal layout manager and an adapter even when an image list is null.